Tool macros for a source file's package and source folder should come from the file as saved on disk, read in that file's own encoding. This matters most for a file with no package declaration: its package is empty and its folder is its source folder.

Today `FileInfo2` reads the file's text through `DocumentFrame.readText(new File(absolutePath))`. It then works out the package and source folder that tool macros use from that text. I want the text to come from `SourcePaths.readFile(absolutePath, DocumentFrame.charsetOf(...))`, so the file on disk is read with the charset that belongs to it. `readText` probably depends on editor state or on a default encoding, so it is the wrong source for a value computed from the saved file. I prefer this to a separate reader inside `FileInfo2`, because `ProcessBooleanChecker` reads its file with `readText` in the same way. That call should switch too, so both places read alike.

The test should use a file with no package declaration. It runs `StartSetup.run()`, writes `A.java` containing only `class A {}` into the test folder, and builds a `FileInfo2` with null for the other two arguments. It checks that `getDirectory()` is empty and that `getQualifiedName()` equals the file's parent folder. These two getter names are unclear, so the test should state which value each one carries.